In RuleValidator2, the validation entry point is called `test`, and the cursor helper used for the transport-contexts query has a name that does not say it validates rows. Callers reading this code cannot easily tell that these perform rule checks. The wanted outcome is names that state what each one does, with behaviour unchanged.

RuleValidator2 runs a distinct join of transport_contexts and events, so only contexts with at least one event come back, each once. It hands the cursor to `PlayerEvents.applyToCursor` together with a `CursorReader(0)`. Its `test(Object)` switches on `this.type` and casts the argument to the matching Double, Integer or String. The names are the problem: `test` is generic, and `CursorReader` hides that the helper validates rows. I am renaming rather than wrapping, because an alias would leave two names for the same check.

I rename `test` to `isValid`. The `@Override` stays, so the interface that declares it, probably `g_2.a` or the listener, has to be renamed too, along with every caller and implementer. The cursor helper becomes `RowValidator` with the same `0` argument, and its class and any other uses need the same update. The SQL, the casts and the switch stay as they are. A test should confirm that each type still accepts its matching value and that a mismatched object still throws on the cast.